The settings screen, with its text-to-speech speed slider, cannot be opened as a working screen today. Its view model sits with the others still waiting for their screens: the import and the map registration are parked inside the commented-out block, so the view model factory has no way to hand out a SettingsViewModel. Its creation code also reads preferences from a `preferencesStore` holder, not from the `appPreferences` that the live view models use. Settings should now be resolvable like MainViewModel or MyPageViewModel, so the screen can change the stored speech speed and let the user hear the result.

Right now SettingsViewModel is one of the view models left out until their screens arrive. Its import sits inside the block comment that opens with "waits for their screens (issues 5-10)". Its registration, `builder.b(... SettingsViewModel, settingsViewModelProvider)`, sits in the commented section of the provider map next to StepByStep, Search and the school view models. The factory switch still has a `case 17` for it, placed between the Search and StepByStep cases. That case gets its preferences from `this.singletonComponent.preferencesStore.get()`. MainViewModel uses `appPreferences` for the same thing, so the settings case reads from a different holder than the rest of the live code.

The settings screen's other pieces are being brought in line at the same time. SettingsViewModel now imports `app.preferences.AppPreferences` and uses `app.tts.SpeechQueue` under the alias Notifier. Its init calls `updateQueue` with a `QueueItem`, and it reads `ttsSpeed` where it used to read `scaleFlow`. ScaleCollector writes through `setTtsSpeed` and calls `speakItem(0)`. The screen binds to `viewModel.scale` and goes back with `popBackStack()`. Once those are in, the view model's constructor takes AppPreferences and a SpeechQueue. What remains is wiring: the component has to put it in the map and build it from the right singleton.

I move the import up with the live imports, and I register the provider with `builder.put` beside MainViewModel and MyPageViewModel. The commented block's own style, `builder.b`, is not what the active registrations use, and copying the line as it stands would carry that over. For the same reason the new entry goes in the live section, not back into the comment. I also move the `case 17` body up next to the MainViewModel case and switch it to `this.singletonComponent.appPreferences.get()`. That puts the active cases together, and it makes Settings share the preferences instance that MainViewModel already uses. A Java switch does not care about case order, so moving case 17 above case 5 changes nothing about dispatch.

The speech queue still comes from `ViewModelComponent.createSpeechController(this.viewModelComponent)`. That means Settings owns a speech engine of its own, separate from the one a StepByStepViewModel makes, and I keep the comment that says so. The two never share a queue. SettingsViewModel fills its own queue with a single item, id 0 from `Category.INSTRUCTION.ordinal`, which is the id ScaleCollector speaks after every write. If both screens are alive at once, there will probably be two engines. Whether that causes audible overlap still needs a look, but it is no worse than today.

Nothing else in this file should move. StepByStep, Search and the other parked entries stay in the comment until their own screens land. The comment still mentions issues 5-10, and after this it covers fewer view models. The map key has to match the fully qualified class name, `dk.mitador.gocook.ui.my_page.settings.SettingsViewModel`, or the lookup will miss. I also need to check that `settingsViewModelProvider` is declared and initialised outside the commented region. If it only exists inside that region, the new registration will not compile.

A test should ask the component for SettingsViewModel by that key and get back an instance whose `appPreferences` is the same singleton MainViewModel receives. It should also move the slider or emit on `scale`, then check two things. The stored speed must be twice the slider value, because ScaleCollector undoes the view model's halving. And item 0 must be spoken. Seeding a stored speed should show half of it on the slider once the init coroutine runs.